The develop config can name a server (server_url), but the app ignores it. The login screen still fetches its config download from the address built into resources. All server traffic should follow the configured server, keeping each request's path and query, so testers can point a build at another server.

Right now LoginActivity builds the config download URL straight from the CONFIG_DOWNLOAD_URL string resource. It appends "?" and the current time in milliseconds so each request differs, and hands that to the downloader chain. Nothing consults DevelopManager, so a server_url set in the develop config has no effect here. That no longer holds for the IM connection and the Retrofit clients, which already go through resolveUrl. An OkHttp interceptor covers ApiClient and TrustAllApiClient, but this download goes through the v.a() builder, probably not OkHttp. So I have to rewrite the URL at the call site with DevelopManager.getInstance().resolveUrl.

resolveUrl keeps the path and query and swaps only the scheme and authority. It returns the input unchanged when server_url is empty. I call it on the bare resource URL and append the timestamp afterwards, so the cache-busting query is left alone. A test should check three things. With server_url unset, the URL matches the resource. With it set, the host and scheme change but the path stays the same. The timestamp query is still present.